In the buy popup's click handler, the text read from the quantity field is held in a local variable called `number`. The name says nothing about what the value means, and it invites confusion with other numeric values nearby such as `max`, the quota. I want the variable renamed to say that it is the purchase quantity, so the buy, minus and plus branches read clearly. This is a readability cleanup only. Behaviour must stay exactly the same: the toasts, the quota branches, the parsing and the decrement floor at zero all work as they do now.

The onClick handler reads `edit_number.getText().toString()` into a local `number` once, before the switch. Every branch then uses that string. The buy branch, for both `max > 0` and `max < 0`, checks whether it is "0" or empty and shows the "请先选择数量" toast. The `image_jian` branch parses it and decrements, setting "0" when the value is not above zero or the field is empty. The `image_jia` branch parses it and increments, with no upper bound, leaving the watcher to clamp to max after setText. The problem is only naming. `number` sits next to `max` and the parsed `int i`, and it hides that this is the user's chosen purchase quantity.

I am renaming the local to `quantity` and changing nothing else. I considered renaming `edit_number` as well, but that field probably has other uses in the class and maybe in layout binding. It needs a look before anyone touches it, so I am keeping the change to the method-local variable. The variable is declared inside the try block, so no other scope can refer to it. Every use is in this method: the two buy checks, the two minus checks plus its parse, and the plus check plus its parse. Each one has to change together, or the code will not compile. A compile error is not the only way a rename like this can break, since the new local could shadow a field named `quantity`.

No edge cases change. "0" versus empty, parse failures caught by the inner and outer catch blocks, and the `max == 0` path that does nothing all behave as before. A test only needs to confirm unchanged behaviour. That means buy with an empty field or "0" shows the toast, minus from an empty field gives "0", and plus from "2" gives "3".